The statistics helper has two problems. First, the upload scan reads log files from a folder at the root of shared external storage. On newer Android versions this needs broad storage permission, or does not work at all, and it leaves files outside the app's own space. The scan should look in the app's own external cache area instead. Second, pageURI and params values that contain quotes, backslashes or newlines produce broken JSON log lines, which the server cannot parse. These values should be escaped so every record stays valid JSON.

Right now the upload routine builds its search path from Environment.getExternalStorageDirectory() plus "/ax_statistic/", collects the files with findFileList, and uploads everything except today's file. Catching IOException only covers getCanonicalPath. The record builders for click, playSvagError and stay put together each JSON line by plain string concatenation and drop pageURI and params straight between quotes. A params value that holds a quote or a newline therefore ends the string early or splits the record across lines. That is especially bad because records are separated by "\r\n".

For the path, I'll switch to context.getExternalCacheDir(). It is app-scoped, needs no storage permission on modern Android, and the context is already available here. getExternalCacheDir() can return null when external storage is unavailable, and getCanonicalPath() on null would throw a NullPointerException. I'll widen the catch to Exception so the upload quietly does nothing in that case. This only covers reading. Whatever writes the records must also write to the same directory, or the uploader will never find any files. That writer still needs a look, because if it keeps writing to the shared-storage folder, nothing will be uploaded.

For escaping, I considered building each record with JSONObject. I'd rather keep the existing hand-built format, because the field order and the unquoted numeric uid and atime are probably what the server parser expects. JSONObject.quote already applies correct JSON string escaping. I'll add a small esc helper that calls it and strips the surrounding quotes, so the existing literal quotes in the template remain. For null input I'll return "null", so the output matches what concatenating a null gives today. eventID, did and clientVersionName are left unescaped. pageURI and params come from callers, so those are what I'll cover in click, playSvagError and stay. The removed Environment import follows from the path change.

Tests should check a few things. A params value containing a double quote, a backslash and a newline must produce a line that parses as JSON, stays on a single line, and round-trips to the original value. A null pageURI must come out as the string "null". The upload scan must look under the external cache directory, and when that directory is null it must not throw.